The library screens are moving to one shared row design. In the virtual play library, tapping anywhere on a row should open that library's virtual play list, the edit icon should bring up the rename menu, and the option icon should ask before deleting. This should behave the same as the audio, text, keyword, sticker and knowledge library screens.

Right now handleItemChildClick compares the clicked view's id against ivAdd, ivEdit, ivDelete and check_box. Those ids belong to the old per-screen row layout. Once the adapter inflates the common library row, which probably exposes itemLayout, img_edit, img_option and checkBox, none of the branches match. Taps on the row then do nothing. I will not keep both id sets side by side. The audio, text and keyword library activities are switching to the same four ids, and one set keeps the screens consistent. Each branch body stays as it is: opening the row still launches VirtualPlayActivity with EXTRA_LIBRARY_ID, edit still calls openBottomSelect(1), and delete still opens the confirm dialog through VirtualPlayLibraryDispatcher.

I also need to check that the adapter registers these same four ids as child-click views. Without that, the listener never fires for them. A test should drive this screen the way the audio library test does. Tapping a row should start VirtualPlayActivity with the correct library id. img_edit should open the bottom menu. img_option should show the "是否删除视频库？" dialog, and deletion should happen only on confirm.